The quiz helpers, including the mode click listener, are still tied to the old mode fragment, but the review screen now runs the training. Clicking in mode 2 should lock the screen and ask the next word instead of only activating. Clicking in mode 1 should reselect the current word as the asked word. Without this, these clicks drive the wrong screen.

Right now ModeClickListener holds a ModeFragment. If the fragment is not locked, mode 2 sets locked and calls setActive(true). Mode 1 calls selectWord with the word at items.get(selectedIndex) and that index. I am pointing the listener at ReviewController, which lives in the app.quiz.session package, so I need an import. Mode 2 should still set locked, and it should then call showNext so the next word is actually asked. Mode 1 reads from questions with selectedId and passes true as the third argument of selectWord. MotionListener and SelectionCallbackListener pass true in the same way, so every reselect path behaves alike. The class comment needs to describe the new mode 2 behavior.

One edge case stays as it is: selectedId has to be a valid index into questions. The reset listener sets it to -1, so a mode 1 click after a reset would throw, and I keep the comment warning about this. The other helpers in this package need the same retargeting. A test should check that a locked controller ignores clicks and that mode 2 sets locked and calls showNext. It should also check that mode 1 calls selectWord with the current question's word, selectedId and true, and that any other mode does nothing.